The shared SDK's event bus singleton is now called EventBusManager, and the old EventBusHelper name no longer resolves. CountDownText and other screens still post and register through EventBusHelper, so they fail to build. Move every caller to the current class so order, shop and course events keep flowing.

CountDownText hides itself when the countdown finishes, with no tick scheduled. It then posts an OrderStatusEvent carrying ORDER_WAIT_PAY's code through EventBusHelper.getInstance(), and after that calls countDownEndListener if one is set. The singleton it imports is now EventBusManager in the same package, and it keeps the same getInstance().post/register/unregister shape. So the fix here is just the import plus the one call site. The event, the visibility change and the listener callback stay as they are.

I could add a deprecated EventBusHelper alias that forwards to the new class. But that keeps two names alive, and the many callers across fitness, sns, personal and exerciseplan code are easy to update. So I change each one directly, keeping every register and unregister in its lifecycle hook. One file also moves from Router to RouterHelper in the same pass. A test should confirm that the ORDER_WAIT_PAY event still reaches OrderListFragment's subscriber after the countdown ends.